The coupon scanner test proves less than it seems. It presses the redeem button directly, so it still passes when the coupon frame sits off screen where nobody could reach it. It also never tries the frame's close or cancel buttons, or a scanned code that is not a coupon. I want the test to act like a moderator. It should tap the frame only once the frame is really on screen. It should confirm that close and cancel put the frame away, and that cancel leaves the coupon unused. A ticket's code or a plain word should be reported as not valid, with nothing left over from the previous coupon.

Today scannedCouponIsRedeemedOnce waits until the frame contains the coupon's name and redeem.isShown is true, then calls performClick on the redeem button. isShown only checks visibility flags up the view tree; it says nothing about where the view sits. The scanner probably puts its frames away by moving them above the window rather than hiding them. If so, the coupon frame could stay out of sight and the test would still redeem through it. performClick also skips hit-testing entirely. So the test proves the handler works, not that a moderator can reach it.

I want a small check in the test for whether a view lies wholly outside its window. It takes the view's location in the window and treats the view as put away when its top plus its height is at or below zero, which means entirely above the top edge. Each wait for a coupon then also requires the frame to be on screen. After that wait I idle for 1000 ms so any slide-in settles, and I tap with AppDriver.tap instead of performClick, so the touch goes wherever the view actually is. The other walk tests are moving to AppDriver.tap and to position-based checks in the same way, so this keeps them consistent.

The scenario also grows. After the first redeem, the dismiss button must put the frame away. The next scan, cp-9, shows Book voucher; its cancel button must also put the frame away, and coupon 9 must still have is_used false. Without that assertion, a cancel that quietly redeems would pass. The second scan of cp-8 must still be refused as already used, and cp-404 must still read as not found.

The new edge cases are codes that are not coupons: a ticket code, "1/reservations/7/tok-7", and a plain word, "hello". Before each one I dismiss the frame and wait for it to be off screen, so every scan starts from a put-away frame. The frame should then come back on screen showing the qr_code_invalid text. It should no longer show "Coffee voucher", and redeem should not be shown. That pins down that an invalid scan clears stale coupon details and does not offer a redeem. The scanner probably needs to handle these codes this way for the test to pass; that code still needs a look. I also need assertFalse available in this test file.

The idle before each tap is a fixed 1000 ms, which is a guess about how long the animation takes. The on-screen wait already guarantees that the frame is not wholly above the window, so the idle is only a margin before the tap; I accept that. Only the dismiss and cancel buttons come from the reader each time they are needed; the frame and the redeem button are looked up once, so a rebuilt frame would leave me holding dead references to those two.